The result screen test formats its expected dates by calling a date helper that belongs to the search screen test. That makes one test class depend on another's internals. The date formatting that both screen tests need should come from their shared test base, so each test stands on its own.

Right now `ResultScreenTest` calls `SearchScreenTest.day(...)` to build the expected header text, both for today's outbound row and for the return date `back`. The helper formats a `Calendar` as "dd/MM/yyyy", which is how the date fields display it. It only works because both classes sit in the same package and the method is package-private static. A cross-test dependency like that is fragile: anyone tidying up `SearchScreenTest` could break the result tests.

Both tests already extend `AppRun`, which holds shared helpers like `daysFromNow` and the date picker driver. So I'll move `day` there unchanged, with the same format string and the same static package-private signature. I'll also move the `SimpleDateFormat` import along with it. The callers in `ResultScreenTest` then call plain `day(...)`, and `SearchScreenTest` uses the inherited version as well. The expected strings stay the same, so the existing assertions on "Zurich → Bern" and "Bern → Zurich" keep checking the same output.